The notification screen does not reliably open the notification it was navigated to. Its view model should receive the notification's identifier, not the fragment's whole navigation-args object. That way it shows the right notification, and still works when no arguments are passed.

In the Koin module, the `NotificationViewModel` factory passes `params.getOrNull()` straight through as its first argument, with no explicit type. So the view model's constructor decides what Koin looks up from the parameters. The view model probably expects just a notification id now, while callers still pass `NotificationFragmentArgs`. The untyped lookup then resolves against the wrong type and yields null or a mismatch instead of the id. The fix is to ask for `NotificationFragmentArgs` explicitly with `getOrNull<NotificationFragmentArgs>()` and take `notificationId` from it with a safe call.

I'm keeping the change in the module rather than changing how the fragment builds its parameters. That way every caller that injects with the args object keeps working. When no args are supplied, the view model receives null rather than crashing. I still need to check that the constructor's first parameter really is the id's type and accepts null. A test should confirm the view model gets the id from the passed args, and gets null when parameters are empty.